In the register screen, the observer of the confirm-password visibility flag names its Boolean `viewModel`, and a comment has to explain that it isn't one. That misleads readers. The parameter should say what the value means, as in the other observers across the app, with behaviour unchanged.

Today the `showConfirmPwd` observer in RegisterActivity takes the emitted Boolean under the name `viewModel`. It uses that value to choose between the `mmxs_tb` and `mmgb_tb` drawables for `ivConfirmPwd`. It also switches `etConfirmPwd` between plain text and text with the password variation. Calling a Boolean `viewModel` next to `binding.viewModel` is confusing, and the comment above it exists only to warn about that. The fix is to rename the lambda parameter to `show`, which matches the flag's meaning and the naming now used in other observers such as ForgetActivity's. Once the name is honest, the apologetic part of the comment can go.

This is a pure rename, so the drawables, the input types and the branch taken for each value all stay as they are. I keep `if(show)` without a null check, as the old code had. Nothing outside the lambda refers to this name. A test would only need to confirm that toggling `showConfirmPwd` still flips the icon and the input type exactly as before.